The IAP helper module builds with raw-type and unchecked warnings. They come from the callable that queries purchases, the atomic reference that holds its result, and the class lookup in the logging utility. The account id hashing method also carries a redundant local variable and a vaguely named temporary, so it reads more awkwardly than it should. Please clean these spots up so the module compiles without those warnings and the hashing code is easier to follow. Behaviour must stay exactly the same: the same hex string for the account id, the same fallback and the same log output.

In the account id setter, a local `id` is declared before the try block. On the success path it is assigned the StringBuilder result, copied into `this.accountId` and used in the debug log. In the `NoSuchAlgorithmException` branch it is set to the raw `accountId` and then copied again. The variable adds nothing, because every path ends by writing `this.accountId`. I can assign the field directly and log `this.accountId`, which keeps the log text identical. I'll also rename the per-byte string `temp` to `hex`. The zero-padding check on length 1 stays as it is, so each byte still yields two characters.

The warnings come from raw types. The purchase-query callable is a bare `Callable`, so whatever consumes its result works with an unchecked `Object`. Typing it as `Callable<List<Purchase>>` matches what the lambda actually returns, the contents of `allPurchases`. The reference itself is created with `new AtomicReference(null)`, which is a raw construction assigned to a parameterized variable. The diamond form fixes that. In the util class, `Class.forName` goes into a raw `Class`, and `Class<?>` is the right type there, since the class is only looked up by name for the logging calls that follow. One alternative is to suppress the warnings with annotations, but typing things properly is no more work and keeps later mistakes visible to the compiler.

What else needs a look is where the callable is submitted and its future read. With the type parameter in place, that code probably has to declare a `Future<List<Purchase>>`, or whatever it uses, to stay warning-free and avoid a cast. None of this changes runtime behaviour: generics are erased, and the field assignments produce the same values. A test should pin down that a known account id produces the same lowercase hex string as before, including a byte below 0x10 that needs the leading "0". It should also check that the purchase query still returns its list for a supported product type.